The calendar and alarm features can fail with "no such table" errors for cal_user or alarm when the card database is deleted or recreated while the app process keeps running, for example after a reset or destructive migration. Once the tables have been created in a process, they are never created again for a fresh database. Every caller of CalendarTables.open should get a database where both tables exist, however many times the underlying database has been rebuilt.

Right now CalendarTables.open gets the writable database from CardDatabase and runs the two CREATE TABLE IF NOT EXISTS statements only while a static volatile created flag is false. It guards them with double-checked locking and then sets the flag to true. That flag belongs to the class for the life of the process, not to any database file or helper instance. If the database underneath is dropped and rebuilt, which probably happens on a destructive migration, a data wipe, or a new CardDatabase instance, the flag stays true. The cal_user and alarm tables are then never recreated, and later queries fail.

The simplest fix is to drop the flag and the synchronized block and run both statements on every open. Both already use IF NOT EXISTS, so repeated runs do nothing when the tables are there. The cost is two cheap schema checks per call, and SQLite serializes concurrent writers, so I don't need my own lock. I could instead key the flag on the SupportSQLiteDatabase identity or move table creation into a Room open callback. The first still misses a case where the same handle points at a rebuilt file, and the second touches CardDatabase, so for now I keep the change inside this method. A test should open the database, drop cal_user and alarm (or recreate the database), call open again, and check that both tables exist with the expected columns, including rung defaulting to 0.